The object that hands out the shared JSON parsers for the SDK's API layer depends on classes imported from a package called N1, with unclear names and single-letter builder calls. This makes the setup hard to read and hard to build against the real Gson library. I want both parsers built from plain Gson, with their behaviour unchanged: lenient parsing and the same registered deserializers.

Right now NNGGson imports d_2 and e_2 from N1 and builds two instances through e_2 with calls named d, c and b. Neither the package nor those names say what they do. Reading how they are used, e_2 acts as a builder and d_2 as the finished parser. The two-argument c registers a deserializer for a type, the no-argument b comes last, and the no-argument d comes first. That makes them GsonBuilder, Gson, registerTypeAdapter, create and, I judge, setLenient. The general instance registers MapDeserializer for Map<String, Any?> and FeedContentDeserializer for FeedContent. The cafe instance registers BannerResponseCafeDeserializer and the same MapDeserializer. I keep that pairing and order exactly as they are.

To keep this small, I import Gson and GsonBuilder under the aliases d_2 and e_2. Then the field types and get(): d_2 stay untouched, and callers still receive a Gson. Renaming the types throughout would be cleaner, but it touches more lines. The cafe accessor and other callers probably need a quick look to confirm nothing else imports from N1. A test should pin four things: lenient input still parses; untyped maps give Long for whole numbers and Double otherwise; a string-encoded FeedContent is read as an object; and a banner wrapped in message/result unwraps only through the cafe instance.